When Android recreates the profit-query screen, for example after process death or a configuration change, the tabs that come back are new fragment instances. The screen still talks to the old fragments it created itself, so refreshing the total, year, month or day views updates fragments that are not on screen. Refreshes should always reach the visible tabs.

The pager adapter in OneselfProfitQueryFragment is a FragmentPagerAdapter. Its getItem returns entries from the prebuilt fragments list, and the fields totalProfitFragment, yearProfitFragment, monthProfitFragment and dayProfitFragment keep references to those instances. After state restoration, the FragmentManager reattaches fragments it already holds and does not call getItem. The list and fields then still point at detached copies, and refresh calls such as monthProfitFragment.refreshData land on views nobody sees. The fix is to override instantiateItem and take whatever super returns. I write that fragment back into fragments at its position and reassign the matching typed field by position: 0 total, 1 year, 2 month, 3 day.

I choose this over looking fragments up by tag because the same approach is going into AchieveActivity and CallListActivity. Those classes also wire listeners there, and this screen probably needs the same check for any listener its fragments rely on. The casts assume the tab order stays fixed. A test should rotate or recreate the screen, then pick a month and confirm the visible month tab reloads.